The notification service posts both the active-transaction notification and the limit notification with a bare literal id of 1000. The shared id matters because each notification must replace the other. That link is hidden in a magic number that is easy to break. The id should be a named value instead.

Right now two notify calls in NotificationServiceImpl pass the literal 1000 to notificationManager.notify. One is the path that OR-s in FLAG_AUTO_CANCEL. The other assigns FLAG_AUTO_CANCEL | FLAG_INSISTENT outright. A comment says the fixed id is shared on purpose so either notification replaces the other. That rule is enforced only by both sites typing the same number, so a later edit to one of them would quietly break the replacement. I'll have both calls use NOTIFICATION_ACTIVE_TRANSACTION. The navigator is getting the same treatment for its intent actions, request codes and extra keys.

The constant has to be declared with the value 1000 so behavior stays exactly the same. Where it lives is still open: probably this class or the NotificationService interface. I also need to check whether any other code cancels or posts id 1000 directly and should use the name too. The comment about the shared id stays accurate. A test should assert that both paths notify with the same id, equal to the constant, and that the flags on each path are unchanged.